The certificate holder count and the holder list disagree when filters are passed. Asking the TDC calculator for the number of holders under some filters gives a figure that differs from the rows the paged list returns for the same filters. Duplicate detail rows are counted once, and people without a current, primary employee record are still counted. Listing also quietly modifies the filter list the caller passed in, so reusing that list for a later call is unreliable. The filtered count should equal the number of listed rows, and the caller's list should stay untouched. The sibling TSC and OPMC calculators need the same fix.

Today getData reads the group's pid rows and the hrpi_employee rows matching the caller's filters plus iscurrentversion = "1" and isprimary = "1", then inner-joins them in memory. A pid that appears twice in the detail rows therefore yields two listed rows, and a pid with no matching employee yields none. The filtered branch of getRealCount works differently. It collapses the pids into a Set, adds the caller's filters, and counts hrpi_globalperson records whose id is in that set. It adds neither the current-version nor the primary restriction. So the two methods apply the same filters to different entities, drop duplicates differently, and disagree about who counts. In addition, getData appends its two flags directly to qFilters, so a caller that reuses the list keeps those extra filters after the call.

The count should reproduce the join rather than approximate it. I will group the detail rows by pid with a counting collector to get a map from pid to its number of detail rows. Then I query hrpi_employee for globalperson in the map's keys, with the caller's filters and the same two flags, and sum the map value for each returned row. This is exactly the cardinality of the inner join. If more than one employee row matched a global person, each would be multiplied the same way the join multiplies it. Since the query is limited to the map's keys, the lookup always finds a value. I considered keeping ORM count on hrpi_employee, but a plain count cannot weight rows by duplicate pids. Fetching only the globalperson column and summing in memory is the simplest correct form, and I cast the long sum to int to match the signature. In getData I copy qFilters into a new ArrayList before appending the flags. The unfiltered branch stays as it is: it counts detail rows.

The now-unused Set import goes, and the class header comment should describe the filtered count as counting the rows getData lists. The same edit applies to the TSC calculator. The OPMC calculator's getData only filters on current version, so its count must add only iscurrentversion and not isprimary.

A test should seed, for each calculator, a global person listed twice, an ordinary one, one whose current employee record is not primary, and one with no employee record at all. It should then pass a single filter list, reused, to both getData and getRealCount, and assert that the count equals the listed size. It should also check that the list's contents are unchanged after the calls.